Our dialog fragments no longer compile against the updated DialogFragment API: the nullable onDismiss parameter no longer matches the override, and dialog is now nullable. Every dialog fragment needs to build again, keeping its transparent window and dismiss callbacks.

Theme3ConfirmDialogFragment overrides onDismiss with a nullable DialogInterface and calls dialog.window directly in onCreateView. The base dialog fragment API probably now marks getDialog() as nullable and the onDismiss parameter as non-null. That would make the override signature a mismatch and the bare dialog.window access a type error. The same pattern repeats in the Theme1 and protocol dialogs, the red packet dialogs, the tip dialogs and others, so they all change together. In each onDismiss I make the parameter non-null and leave the body as it is, so whenDismiss, listeners and logging fire as before.

For the window background I use dialog!! rather than a safe call. At onCreateView and onViewCreated a missing dialog would be a programming error, and failing loudly beats silently keeping an opaque background. The plain dialog.setCanceledOnTouchOutside calls right after still need a check that they compile. A build, plus a check that dismissal still invokes the callbacks, covers this.